The Robolectric test classes each carry their own copies of the same helpers: tapping a top-screen tile by item code, collecting the texts under a view, posting from a WebView to the fake server, and signing in a member. The copies have drifted apart. One sign-in writes to a file named by a string resource, another to a literal file name, and a tile tap that finds nothing fails later with an unclear message. The content-screen tests should share one version of each helper and read as one short step per screen opened.

Today ContentTest defines its own private `tap`, which walks every section and item in `TopActivity.mymakeapp`, builds the tag `s + "%" + i`, and clicks the matching view in the decor view. It also has a private `texts` that joins the text of every non-empty TextView under a view, one per line, and a nested `PostingWebView` shadow whose `postUrl` sends the body to the server through an HttpURLConnection. Each test that opens a screen repeats the same three steps: launch, tap, then `follow` to the expected activity. ScreensTest and StampTest keep their own versions of the same ideas, with their own `login()` or `member()` and their own way of opening a tile.

The problem is duplication that has already drifted. ContentTest's member setup writes the login id to the file named by `getString(R.string.c)`, while ScreensTest's `login()` writes to the literal "c.txt". They probably mean the same file, but nothing keeps them in step. ContentTest's `tap` is also lax. It does not stop at the first match, so a code that appears on two tiles is clicked twice. If no tile matches, it does nothing, and the test then fails inside `follow` with "expected X but got null", which hides the real cause.

I am moving these helpers up into AppTest, which already owns `launch` and `follow`. The shared `tap` there finds the tagged tiles, needs the tile to have a click listener, clicks only the first match, and throws "no tile" plus the code when nothing matches. On top of that I add `open(top, cd, type)`, which taps and then follows. Every test here becomes one line, for example `open(launch(), "103", DetailActivity.class)`. `texts` and `PostingWebView` move into AppTest in the same way, so `@Config(shadows = PostingWebView.class)` still resolves from both ContentTest and ScreensTest. The explicit FileManager write in `webOfTheExternalSystemPostsTheMember` becomes a call to the shared `signIn()`. I could have kept the helpers private and simply aligned them, but then they would drift again. The base class is the one place every test class already depends on.

Some edge cases need care. `listRowOpensThatRowsScreen` removes a `cd` from item 1012 before launch. That only affects list rows, not the top tile for 101, so the stricter `tap` should still find its tile. The "101" tile with `contents_type` 1 must still be a clickable tagged tile. The new `hasOnClickListeners` check would skip a tile drawn without a listener, so any test that tapped such a tile before and quietly got nothing will now fail loudly. I think that is the better behaviour. I need to confirm that `signIn()` writes the same file the app reads, whatever the resource `c` resolves to, because the web test asserts `server.last("web/home").get("c")` equals hanako@example.com.

Once the helpers are gone, ContentTest no longer needs RuntimeEnvironment, Implementation, Implements, OutputStream, HttpURLConnection, URL or List, so those imports go. ScreensTest and StampTest drop their own copies and imports the same way, and call `signIn()` and the shared dialog and tile helpers. I still need to check that each remaining import in ContentTest, such as View, ViewGroup and TextView, is still used by `findPager` and the assertions.

No production behaviour changes, so the check is the existing suite. Every ContentTest test should still pass with the same assertions: six list rows, seven for contents type 1, three gallery pages, the posted member id, and the dial and mail intents. A misspelled code should now fail with "no tile" and that code, not with a null started activity.